The camera YUV filter no longer builds against the current filter base class. The base class has renamed its program lifecycle and shader-binding hooks, moved its program handle to a new field name, and now expects every filter to handle texture unbinding, report its texture target, accept a record/preview draw mode, and respond to sticker-data reset and next-texture loading. Some hooks the filter overrides no longer exist. Please bring the YUV filter in line with the current base class so the project compiles and YUV camera frames render as before, with no texture left bound after each frame.

Right now CameraYUVFilter overrides a set of hooks from AbstractFilter that the base class no longer declares: release, disableAttributes, loadLocations, bindVertexAttributes and draw. It also calls beginDraw and endDraw and reads a field called program. The base class now uses a different set of names, and the handle field is mProgramHandle. Every one of these mismatches is a compile error, the overrides because of the old @Override annotations. The filter also lacks overrides for hooks the base class now probably declares abstract, so the class cannot be instantiated as written.

The fix is mostly a rename that follows the base class vocabulary. release becomes releaseProgram, and it still deletes the program, sets the handle to -1 and drops both pendingYuvData and yuvData. loadLocations becomes getGLSLValues, which calls super first and then looks up a_position, a_texCoord, y_texture and uv_texture against mProgramHandle. bindVertexAttributes becomes bindGLSLValues and disableAttributes becomes unbindGLSLValues. Neither body needs to change. The entry point becomes onDraw, and inside it useProgram and disuseProgram replace beginDraw and endDraw. I keep the existing draw order: the null check on yBuffer, then updateBuffers, then creating the YUV textures right before binding, then drawing, then releasing the textures.

setEnabled, setVisible, init and releaseTextures stay as methods, but they lose @Override because the base class no longer has them. I considered deleting them, but other callers may still use them, so I only drop the annotations. That needs a quick check across the project. releaseTextures in particular is still called from onDraw, so it must stay.

Several hooks are new to this filter. unbindTexture has to undo what bindTexture sets up on two texture units. I clear unit 1 first, then unit 0, so the active unit ends up at GL_TEXTURE0, which is the state the rest of the pipeline most likely assumes. I call it after unbindGLSLValues and before releaseTextures, so the textures are no longer bound when they are deleted. getTextureTarget returns GL_TEXTURE_2D, because the Y and UV planes are plain 2D textures and not external OES ones. setDrawType stores the flag in mIsRecord, which probably lives in the base class, since this filter does not declare it; that needs confirming. The filter has no behaviour that differs between recording and preview. resetFilterData and loadNextTexture are left empty because this filter holds no sticker frames or animation sequence. I add a brief comment on the reset method so the empty body reads as intended.

I could have pushed the texture unbinding into the base class's default flow instead. But the two-unit layout is specific to YUV, and the base class now asks each filter to provide unbindTexture. So the override belongs here.

For testing, the first check is simply that the class compiles against AbstractFilter. Beyond that, a GL-context test should confirm several things. onDraw with a null yBuffer issues no GL calls. After a frame with data, texture units 0 and 1 both have no 2D binding and GL_TEXTURE0 is the active unit. No GL error is raised across the draw. releaseProgram leaves mProgramHandle at -1 and clears both YUV data references, so a later frame does not reuse stale data. getTextureTarget should be pinned to GL_TEXTURE_2D.